The subscription entries that the generated event binders hand to SlyBridge use a nested type called `a`, which tells readers nothing about its purpose. Give this type a descriptive name so that generated binders are easier to read and maintain. Subscription behaviour must stay exactly as it is.

In `CommentListBottomSheetDialogFragment$$SlyBinder`, `messages()` builds an `ArrayList<SlyBridge.a>` with one entry for `CommentDeleteEvent` and one for `CommentPostEvent`. Each entry takes the event class, `true`, `false` and `0`. Each entry describes a subscription, but the name `a` hides that, so anyone reading a binder has to look the type up. I'm renaming the nested class in SlyBridge to `SubscriptionInfo` and updating its users. I'm not wrapping or aliasing it, because a second name for the same thing only adds confusion. The constructor arguments and their order stay the same, so the two registrations keep their meaning.

The rename goes further than this binder. The declaration in SlyBridge has to change. Probably the annotation processor or template that emits `messages()` has to change too, otherwise newly generated binders will still refer to `a`. Any other hand-written or checked-in binders also need a look. A test should check that `messages()` still returns both event classes with the same flag and integer values.